The order details screen probably fails when opened from the order list. The list passes the order as a serializable extra, but the details screen reads it as parcelable. The screen should show the order number, keep the express lines hidden for orders not yet shipped, and have a test that covers it.

The list screen already puts the ExpressBean into the intent under "ExpressBean" as a Serializable. The existing test confirms it can read that extra back with getSerializableExtra. ExpressInfoActivity, though, reads the same key with getParcelableExtra. That probably yields null or fails outright, so expressBean.getOrderId() would blow up before the order number is set. The existing test stops at the intent and never starts the target screen, so it misses this. I'll switch the activity to getSerializableExtra with a cast rather than make the bean Parcelable, since the sender and the test already treat it as Serializable.

The test should go further. It builds ExpressInfoActivity from the captured intent and runs setup. It asserts that tv_order_num's text ends with the order id, because the text is formatted with the order_number string. It also asserts that tv_express_info is GONE, since an unshipped order has no carrier or number. That needs a TextView import.